The showApkList method in the backup manager activity sets view visibility with bare integers (8 and 0). It only makes sense with a comment explaining that 8 means GONE and 0 means VISIBLE. That is easy to misread and easy to get wrong on the next edit. The calls should use the named visibility constants so the intent is clear at a glance. The screen's behaviour must stay exactly the same.

Right now showApkList always hides loadingView with setVisibility(8). It then chooses between two states. If the list is judged empty, emptyView becomes 0 and mRvApks and the v_sticky_header_container lookup become 8. Otherwise the adapter gets the data and the reverse holds: emptyView is 8, and the list and sticky header are 0. The second half of the comment at the top exists only to translate those numbers. I'm swapping each literal for View.GONE or View.VISIBLE, which have the same values, so runtime behaviour does not change. The translation part of the comment becomes redundant, so I'm trimming it to just say the loading view is hidden in both branches. I considered a small helper to toggle the three views together, but that is a larger restructuring than this readability fix needs.

I'm not touching the emptiness condition in this pass. It still reads items.get(0) on the first group and on the second group whenever the first starts with an EmptyBackupApkViewModel, so a list with one placeholder group, or a group with no items, could still throw. That deserves its own look. I need to confirm android.view.View is imported in this file. A test should check that both branches leave emptyView, mRvApks and the sticky header container in the same visibility states as before, and that loadingView ends up GONE either way.